When a graph customizer page sits inside a wizard, the page is still wrapped in its own titled header and adds its own hidden process-input field. The wizard already shows the page title and that field, so both appear twice. Embedded pages should render just their content. Standalone pages must keep their header.

Today BaseGraphPageRenderer always wraps a page in a HeaderBean titled with graphPage.getTitle(). It passes that HeaderBean to each subclass's addContent and then adds the page's process-input field. Under a Wizard, this duplicates what the wizard already renders. The fix is to pick the container by parent: a plain FlowLayoutBean when the parent is a Wizard, otherwise the titled HeaderBean, and to skip the process-input field for wizard pages. Because the container can now be either kind, the addContent hook has to take the common BaseWebBean type. So every renderer that overrides it changes signature and import: XAxisLabelsSectionRenderer, YAxisScaleSectionRenderer (its parent), SizeSectionRenderer, GraphStyleRenderer and the others. They only call addIndexedChild on it, probably, so nothing else in them should need to change.

Messages also need care. They were added only when the page was "alone", and I'm widening that to any page whose parent is not a BaseGraphPage, so a wizard page still shows its messages. Buttons stay limited to standalone pages. A test should check each case. Under a wizard there should be no header and no hidden field, but messages still appear. A standalone page keeps its header, field and buttons. A nested section should add no messages.